The fields on CrashReporter have names that do not say what they hold. `channel` holds the game id, `timeout` decides whether the anti-cheat session has expired, and other fields hold tip strings. Code that reads them is hard to follow and easy to misuse. Give them names that say what they hold.

CrashReporter's fields have misleading names. `channel` holds appConfig.gameId and is sent as "gameId" and "app_id" in requests. `reportUrl` and `appKey` hold tip strings from resources. `token` is used as closing tip text. `reported` is a one-time config-loaded guard. `timeout` is tested against zero in startAntiCheatTimer to decide that the session is over. In SdkUtils, startAntiCheatTimer reads that int, and the ZenvaRioManager setup copies `channel` into `gameId`. I'll rename the fields to gameId, ejection, networkErrorTip, serverErrorTip, closeTips, configLoaded and so on. The static retryCount becomes orientation, because SdkPlatform fills it from appConfig's flag, which is also renamed to orientation.

This is a pure rename with no change in behaviour, so every reader has to move with it. That covers SdkUtils, SdkPlatform, LogReporter, ZenvaRioApi, UserGrantController, AntiDialog, TipDialog, HWKBAntiAddic and the tests that set the game id. Other users of these fields probably exist and still need a check. The existing LogReporter and CrashReporter tests should pin down that the game id still reaches the request params.